The press-effect attributes (style, colour, enabled, radius) in PressImageView, and the same reads in the other image views, are looked up by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or extended, the views silently read the wrong values. Attribute reading should stay correct regardless of declaration order.

Right now initAttrs obtains R.styleable.PressView and reads pressEnabled from index 2, pressStyle from 0, pressRadius from 3 and pressColor from 1. A comment warns that this mapping breaks if the styleable's attributes are reordered. The root problem is that those positions are whatever the resource compiler assigns. It probably orders them alphabetically by attribute name rather than by declaration order. So any new or renamed attribute can shift them, and nothing fails at compile time.

The fix is to use the generated constants: R.styleable.PressView_press_enabled, _press_style, _press_radius and _press_color. With those, the warning comment can go. I keep the existing field values as defaults. The same index pattern appears in ScaleHeightRoundImageView, ScaleWidthRoundImageView, ScaleHeightImageView, ClipImageView and RoundImageView2, so I convert them all together and drop their index comments.

A test should inflate each view from XML with distinct values for every attribute and assert that each field receives its own value, not a neighbour's.